When a group admin removes several members in one action and the current user is among them but not listed first, the user must lose the group locally. Nothing currently checks this multi-member case, so it could regress unnoticed and leave a stale group on the removed user's device.

The G3 tests cover group membership changes. The existing removal coverage probably sends a notice with a single member, so it would still pass if the handler only looked at the first entry of removeMembers. I want a regression test for the batch case. I log in as bob (13800000002) and confirm the HIKING group is stored locally. Then I feed ImSocketMessageHandler.onMessage a message of messageType 9 with ext "2" from alice (10001) to group 20001, whose content removes 10003 (carol) first and 10002 (bob) second. Afterwards ImGroupEntivity.findById for HIKING must return null.

Putting bob second is the point of the test. If he came first, a first-entry-only check would still pass. Whether the handler already loops over every entry is something I still need to check in the handler code. The test needs no production change if it passes. If it fails, the fix goes in the removal handling, not in the test. I place it after the other G3 tests, before the G4 section.